Looking up an own inventory item by item id can give the wrong item. The id-based lookup can return another slot's item, or fail on an out-of-range position. It should return the first own item with that id, or nothing when there is none. Callers rely on getting that exact item.

Today findElement scans GameState's entities array for the first non-null Post whose context id matches, and returns that Post's layer, the inventory index. findEntityById calls findElement and then uses the result as a position in entities. That mixes two things: the layer stored on the Post and the array position the scan found it at. When they differ, findEntityById returns whatever sits at that position, which may be a different item or null. If the layer is past the end of the array, the lookup throws.

I am flipping the dependency. findEntityById does the scan and returns the matching Post itself. findElement calls it and returns that Post's layer, or -1 for null. I considered making findElement return the array position instead, but its documented contract is the layer, and callers probably depend on that. The null and null-context checks stay in the scan. A test should build entities where the layers differ from the array positions. It should check that findEntityById returns the exact matching Post, that findElement returns that Post's layer, and that an absent id gives null and -1.